The JSON adapters, starting with AddRecipientJsonAdapter, override fromJson and toJson without declaring the checked IOException that reading and writing JSON can raise. The overrides should declare it, so they match the base contract, compile cleanly, and let callers handle stream failures instead of having them hidden.

AddRecipientJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object), and neither has a throws clause. The bodies call reader.beginObject() and go on to write through the JsonWriter, and those calls can probably throw IOException. In Java a checked exception that is not declared either fails to compile or has to be swallowed, yet the base JsonAdapter methods presumably declare IOException. So the overrides are narrower than they need to be, and they do not say what they can actually throw.

I will add throws java.io.IOException to both signatures. I'll use the fully qualified name instead of adding an import, to keep the edit small and the same in every adapter. Wrapping failures in an unchecked exception is the other choice, but it would hide real I/O errors. The bodies stay as they are, including the Checks.checkParameter calls and the rule that a null AddRecipient is rejected unless the adapter is wrapped in nullSafe(). The same change goes into the sibling adapters. A test should confirm that every adapter compiles and round-trips, and that an IOException from the reader reaches the caller unwrapped.